The class for one option of a schema carries a name that suggests a card, but it models a selectable option stored in the schema_option table. Every lookup and field already speaks of options, and the mismatch confuses readers. The type should be named for what it is across all code that uses it.

In DeckManager, cardsMatching takes a SchemaCard, and the XML association loader stores whatever TarotDatabase.database.getSchemaOption(title, option) returns in a SchemaCard before calling card.addAssociation. Nothing about this object is a card. It is read from schema_option, its id ends up in schemaOptionId, and the accessors are getSchemaOption and getSchemaOptions. Keeping the old name means "card" has two meanings in code that also deals with real tarot Card objects. A simple rename to SchemaOption fixes that. Adding an alias or a subclass would only spread the confusion further.

This is a pure type rename with no behaviour change, so the only risk is a missed reference. The import and both usages here must change. So must BookXmlLoader, TarotDatabaseHelper, Interpretation, SpreadTextView, BrowseAssociationsActivity and the test helper. Method names such as Schema.getCards and Card.getAllAssociations probably stay as they are for now. A compile of every module, followed by the existing database tests, should be enough to confirm nothing else moved.